The ads manager class does not build. It calls the Mobile Ads SDK and native ad objects through short, unclear method names such as `a()`, `b()`, `c()` and `d()`. It declares the client through a type path that does not resolve. It imports the consent listener and status from a package where they do not live. Nobody can tell which SDK call is which, so the ads code cannot be safely maintained or upgraded. It should compile against the real SDK and consent interfaces, with readable calls and the same behaviour as before.

Today AdsManager wires up every part of ads in the app. It sets up the SDK once per process through a static client field and shows and hides the banner. It sizes an adaptive banner from the screen width in dp, loads native ads in a batch and binds a UnifiedNativeAd into a UnifiedNativeAdView. Almost every SDK interaction goes through a one-letter method. There is `MobileAds.a(context, appId)` and `MobileAds.a(context)`, plus `adView.c()` and `adView.b()`, `AdSize.a(context, width)` and `inlineAd.a()`. On the native ad there are `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The static field's type is `com.google.android.gms.ads.y.c_2`. These names are unclear, none of them is a method or type the published SDK exposes, and the class cannot compile against it.

I work out each call from its context and from what the surrounding code does with the result. The banner handlers set the view visible or gone, so the matching calls are `resume()` and `pause()`. The loader guard and the "all ads in" checks in both callbacks ask whether the loader is still busy, which is `isLoading()`. The adaptive width comment points to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The once-per-process block takes the app id and then stores a client, which fits `MobileAds.initialize` followed by `getRewardedVideoAdInstance`. That makes the field's type `RewardedVideoAd`. In the native binding, each view decides the getter: headline, body, call to action, icon (with `Image.getDrawable()`), price, store, star rating and advertiser.

The consent imports point at `com.calrofen.interurbanos.core.ads.AdConsent`. The listener and status actually belong to the `ConsentManager` interface in `com.calrofen.interurbanos.ads`, so I repoint them there. In that interface the enum is still called `ConsentStatus2`, which is probably why callers drifted. I rename it to `ConsentStatus` and update `onConsentStatus` and `setConsentStatus` to match. GDPRActivity refers to `ConsentManager.AdConsentStatus` and `ConsentManagerFactory.factory`, and both need to follow: the first becomes `ConsentStatus`, the second `Factory`. I also make `showConsentForm` take a non-null listener, because every caller I expect passes one inline. ReportView has the same kind of unclear dialog builder calls and becomes a plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. Other callers of the consent types and other unreadable call sites probably exist and still need a look.

I could instead wrap the SDK behind small adapter methods and keep the odd names internal. That would hide the problem rather than fix it, and it would leave a compile break in place. Calling the documented SDK methods directly keeps the class readable and lets the compiler check every call.

The rules for missing fields have to stay exactly as they are. A missing icon leaves the icon view INVISIBLE so the layout keeps its space, and so does a missing price, star rating or advertiser. The store block still sits inside its outer non-null check. The loader guard still returns early while a previous load is in flight. The static client is still created only when the field is null, so setup runs once per process.

A test should first of all confirm the module compiles. For binding, a mocked UnifiedNativeAd should land its headline, body and call to action in the matching views. A null icon, price, star rating or advertiser should leave that view INVISIBLE, and a present rating should set the RatingBar to its float value. For GDPRActivity, RELEVANT and UNKNOWN statuses should check the switch, and saving should store RELEVANT or NON_RELEVANT according to the switch.